The column node factory in SheetContent is held in a local typed as LocalDefaultProvider. ComposeNode.factory is really a plain zero-argument function, so the declared type is wrong and can stop the code from compiling. The local should be typed to match what the field is.

In SheetContent, both node-creation blocks read ComposeNode.factory into a local declared as LocalDefaultProvider and then pass it to composer.createNode. The same pattern is being retyped in WeightedTextRow, IconButtonContent, BoxedContent and similar files to Function0. That tells me the factory field is really a zero-argument function, so the narrower LocalDefaultProvider type on the local probably does not match it. I will declare both locals, columnFactory and factory, as kotlin.jvm.functions.Function0 and add the import. A cast back to LocalDefaultProvider is the other option, but it would only hide the mismatch. Function0 also matches the type createNode most likely takes.

Unlike the other files, this one has no setKeyHash local typed as Setter in the lines I touch, so Function2 is not needed here. I still need to check the rest of SheetContent for other Setter or LocalDefaultProvider locals. Nothing changes at runtime. The check that matters is that the file compiles and that node creation still passes the same factory object.